Any page opened in the in-app browser that asks for the user's location gets it at once, with no prompt. The user should be asked first. The prompt should name the requesting origin and let them allow or refuse. The choice should count only for that request. Location is personal data, and granting it silently is unexpected.

Today `PbWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin gets location access. Nothing is retained, but the user never sees the request. The view already holds an `activity` reference. I can build an `android.app.AlertDialog` from it that shows the origin and the message "请求获取您的位置信息". OK invokes the callback with `true`, Cancel invokes it with `false`, and `retain` stays `false` in both, so the choice is never remembered. I make the dialog non-cancelable so that back or an outside tap can't dismiss it and leave the callback never invoked.

One edge case: if the activity is finishing, showing a dialog would fail or leak. In that case I deny straight away and return. I keep the trailing `super` call as it is; the base implementation is probably a no-op. This needs the `DialogInterface` import. A test should check that the dialog appears without a grant happening first. OK should grant, Cancel should deny, both with `retain` false. A finishing activity should deny without showing any dialog.